Every time a screen loads data, such as the vendor profile, the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads and memory build up over a session. Network calls should instead go through one shared queue for the whole app.

Right now ProfileActivity_Vendor calls Volley.newRequestQueue with the activity as context each time it sends its profile request. Each call starts a fresh set of dispatcher threads that are never stopped. The queue also holds the activity context, which probably keeps the activity alive. The same pattern runs through ProfileActivity_Agent, LoginActivity, OrderActivity_Vendor, the confirm-order adapter and others. So the fix belongs in one shared helper. I'll add a VolleySingleton in the utils package whose synchronized getRequestQueue lazily builds a single queue on the application context, and point every call site at it.

I choose a lazy static holder over an Application subclass because it needs no manifest change, and callers can keep passing whatever context they already have. Using getApplicationContext makes passing an activity harmless. Per-request retry policies stay on each request, so sharing the queue leaves them untouched. The rest of the method stays the same. Any remaining newRequestQueue calls in other files still need a look. A test should check that two calls return the same instance.